Callers of the segmented selector view still use Java-style setter calls such as setCurrentSelected, setSegmentNames, setSize and setDefaultSelected. This reads awkwardly in Kotlin. The view should expose these values as plain properties so that screens can assign them directly, and every call site should follow the same idiom.

Today the line selector fragment updates its segmented control in two places. When ViewPager2 reports a page change, onPageSelected calls setCurrentSelected(position). After the line counts change, it calls setSegmentNames with the "all lines" and "selected lines" labels. The word selector and the video settings dialog use the same view in the same setter style, including setSize and setDefaultSelected. The view is probably being reshaped so that currentSelected, segmentNames, size and defaultSelected are Kotlin properties with custom setters. Once that happens, the old method names either stop existing or become redundant, so every caller has to move to property assignment together.

I'm keeping the change purely syntactic. The values passed in stay the same, and so do their order and the page-change wiring. In the video settings dialog, size is still assigned before segmentNames and currentSelected, and both the size and the names come from the same available list. That ordering is worth checking inside the property setters. In the same spot, the -1 fallback to index 0 stays as it is, and setOnSegmentSelected remains a method. Any other users of the view still need a search. A test should confirm that swiping pages still moves the highlighted segment, and that the labels update when the counts change.